The account safety screen's view model exposes its results through a type and helper whose names say nothing about what they do. Callers should get a standard Kotlin coroutine Flow of AppActionResult so the code is readable and matches the other user-facing view models.

AccountSafeViewModel builds uiState as i_2<AppActionResult> by passing repository.uiState to k_2.r1. What i_2 and k_2.r1 are is unclear from their names. The same pattern appears in the register, login, login-code and other view models, so I am converting them together. I want uiState typed as kotlinx.coroutines.flow.Flow and built with receiveAsFlow(). That extension applies to a ReceiveChannel, so repository.uiState is probably a channel, and I should confirm it. I am choosing receiveAsFlow rather than consumeAsFlow or a shared flow because it keeps the one-shot event behaviour the screen probably relies on.

One edge case follows from that choice. With receiveAsFlow, each result goes to only one collector. Results are not broadcast, and a second collector would take events away from the first. I also need to check the screens that collect uiState and update any that name i_2. A test should send one AppActionResult through the repository and check that a collector of uiState receives it exactly once.